The trending screen's fragment does not work with the real AndroidX Fragment API. Its lifecycle overrides and context lookups go through short single-letter methods such as H(), M(), U() and W(), and it imports a logger from a package that no longer exists. Now that the shared base fragment extends the real Fragment, this screen has to match. It must unregister its page-change callback when its view is torn down, re-check its state on resume, and color its tabs for the selected page. It must compile and behave the same as before.

Right now TrendingFragment overrides H() to unregister the ViewPager2 page-change callback and clear its reference, then calls super.H(). It overrides M() to do its resume checks. It passes U() into TrendingPagerAdapter, and it calls W().getColor and W().getDrawable when it restyles the tab strip and the indicator for the discover page (index 1) versus the follow and local pages (0 and 2). It imports Logger2 from logging. BaseFragment now extends androidx Fragment and overrides onCreateView, onViewCreated, onPause, onResume, onDestroy and onDestroyView. Its view model lookup uses requireActivity(), and it imports Logger2 from app.util. Once that happens, H and M in this class no longer override anything, and U, W and the old logger import no longer resolve.

The fix is mostly mapping each name to its standard equivalent. H becomes onDestroyView, because the base class clears _binding in that method right after super. M becomes onResume. U() becomes requireActivity(), which is what the base class now uses for the activity-scoped view model. W() becomes requireContext(), which is also what MineFragment uses for its cache and its FollowAndFansListActivity.startActivity call. I could use ContextCompat for the colors, but keeping getColor/getDrawable on the context changes the least, and the tab code behaves the same either way.

Order matters in onDestroyView. The callback must be unregistered before super.onDestroyView(), because the base nulls _binding there and any later read of binding throws. I also keep setting pageChangeCallback to null, so that when the view is recreated after coming back from the back stack, initData registers one fresh callback and does not stack another. In onResume the existing guard on view == null || !isAdded stays, because onResume can run in states where binding access would be unsafe. For the adapter, passing requireActivity() only works if TrendingPagerAdapter's second parameter accepts an activity. That still needs a look, and the other fragment adapters probably need the same update.

Other files have to change at the same time. The base fragment, MineFragment and LocalFragment get the same lifecycle renames. LocalFragment replaces L0 with view. Any remaining screens still calling the short names need a pass, or the build will fail on the ones I miss.

A test should check these things. Moving between the trending tabs applies the white text and white indicator on index 1, and the black text and black indicator on indexes 0 and 2. Destroying and recreating the view leaves exactly one page-change callback registered. onDestroyView completes without touching binding after super has run.